Every Robolectric test that touches stored user info, the room database, or logs must first call AppStart.hostStorage(). If a test forgets it, it fails in confusing ways. Storage should be ready on its own in tests, so the tests stay short and cannot miss this step.

Right now each test (FansActivityTest, FollowActivityTest, HomeActivityTest, RoomDbHelperTest, CheckCacheMsgTest and others) calls AppStart.hostStorage(). Only after that does it call UserInfoManager.putUserInfo, putAccessToken, RoomDbHelper.checkStorage or PathHelper.gLogDir. The call is repeated boilerplate and easy to forget. The test also has to import com.solvotec.palpal.AppStart just for it. A JUnit rule or a base class would still need each test to opt in, so I would rather set up storage once, in the place that runs before every Robolectric test. Then I can drop the call and its import from every test.

The ordering needs a look. RoomShareConvFragmentTest sets the app.api.host system property and calls hostStorage afterwards. If storage now comes up before setUp, I have to check that the host is still read late enough to get the mock server URL. Setup should also be safe to run again across tests in one process. RoomDbHelperTest still calls checkStorage itself and keeps its retry loop, because the check runs in the background. The tests should show that UserInfoManager and the log directory work with no explicit setup call.